The add-address screen crashes when the phone has no connection or the server does not answer. This happens while it loads the dropdown lists and again when the address is saved. The failure is a crash, not a parse error, so the existing error handling never gets a chance to run. The screen should survive a missing or failed response: the lists simply stay empty, and saving ends without bringing the app down. Users on patchy mobile data should not lose the app because one request failed.

Both background tasks in Add_Address call JSONParser().makeHttpRequest and pass the resulting string straight into new JSONObject(json). The list loader reads "Data" into a hash and list of Value/Text pairs. The insert task reads "Table" to pick up iserror1. Each is wrapped only in a catch for JSONException. When the request fails, makeHttpRequest probably returns null. Elsewhere the codebase already null-checks that return value, for example the login_url check in Change_Password. Passing null to the JSONObject constructor throws a NullPointerException, not a JSONException, so the catch is bypassed and the AsyncTask dies in doInBackground.

The least disruptive fix is to check for a null json before parsing and skip the whole block if it is null. Catching a broader exception instead would hide real bugs in the parsing. With the check, a failed load leaves hash and arr empty. A failed insert leaves iserror1 at whatever value it already held. I still need to look at how onPostExecute reads iserror1, because with no response it may be null and the comparison there has to cope. The same pattern appears in New_Home_Screen, where request results are fed inline into JSONObject. There I pull each result into a local, guard it, and make readItems return early on null.

A test should run the screen offline and assert that the address form opens without crashing. It should also check that the lists stay empty and that submitting finishes without an exception, mirroring the offline sign-in test.